Several adapters import generated view-binding classes under import aliases such as HeaderBinding, IncludedLayoutBinding and ResendTimerBinding. These names hide which layout each binding belongs to. ResendTimerBinding, for example, actually refers to the avatar item binding. That makes the adapters hard to read and easy to misunderstand. Each binding should be referred to by its real generated class name, with no change in behavior.

In MixedContentAdapter, onCreateViewHolder inflates ItemPopupTextBinding through the alias HeaderBinding for view type 1. It later binds the included view with LayoutPosterBadgeBinding through the alias IncludedLayoutBinding. The aliases say nothing true about the layouts. A reader has to scroll up to the imports to find out that the "header" is really the popup-text item whose root is cast to TextView, or that the included layout is the poster badge. MultiItemAdapter has the same problem, and ResendTimerBinding there is outright misleading for ItemAvatarBinding.

I could rename the aliases to something more accurate, but the generated names already describe the layouts well. Dropping the aliases also removes one layer of indirection. I'm not aware of any name clash that would require an alias here, but I should check that each file has no other import that conflicts once the aliases are gone.

The work is to change the imports and every use of those aliases to the real class names. The same goes for the other adapters that use the same aliases. It is purely a rename, so no logic changes. A clean compile plus the existing adapter tests or a quick UI check is enough to confirm it.